Three small bugs in the fixed-asset inventory screen. Switching department while the fragment has no view can crash the reload. The material count shown counts every row, not only real material items. The filter id string built from must-inventory items can end with a stray trailing comma when the last item is skipped. All three should behave correctly.

The department-switch broadcast receiver is registered on the application context, so it can fire while the fragment's view is gone. It then calls getFixedMaterial(), and the later display path dereferences view!! (for example llyFixedNoMaterial), which would crash. I'll still reset inventoryFixedId and mIsAgainInventory, but I'll only reload when view is non-null. A reload probably happens anyway when the view is recreated, but that still needs a look. Next, setMaterialCount receives mData.size, yet mData mixes item types and only itemType 4 rows appear to be actual materials. So I'll count just those rows. The adapter's assumption about what itemType 4 means should be confirmed.

For filterIds, the current code omits the comma only when the index is the last one in mustInventoryList. If that last entry is in mFixedFilterMustInventory and gets skipped, the result ends with a trailing comma. I'll prefix a comma whenever filterIds is already non-empty instead, which gives a correct join no matter which items are skipped. Tests should cover the comment's example, ids 11, 12 and 13 with 12 pending giving "11,13", plus the case where the last id is pending, an all-pending list, and the count with mixed item types.